The application's accessor for the overlay-lines state is called getState2(). That name says nothing about what it returns, and the "2" suggests an unclear leftover. Every caller, including the job tests, has to guess its meaning. The accessor should carry a name that says it returns the OverlayLines state. Call sites in the tests should read clearly, and behaviour should stay exactly the same.

ActiveSetsSettleJobTest calls app.getState2() several times. Through it, the test registers a StateListener for OverlayLines.ChangeEvent.ACTIVE_CSET_CONTENTS, sets a metaprofile and the selected compounds, and looks up alanine through getCompoundSelection(). The listener and the ChangeEvent both belong to OverlayLines, so the object returned is almost certainly the OverlayLines instance. I am naming the accessor getOverlayLines() to match its type, not something generic like getState(), because the sibling tests also use it for the axis, region, overlays, stack slider and channel map, and all of those are overlay-line concerns.

This is a pure rename, so the body of the test stays as it is. The onFx wrapping, the polling loop that sleeps 500 ms and compares last with changes.get(), and both assertions all keep their logic. The other job tests (GraphDragJobsTest, RegionAutofitJobTest, WelcomeAutofitJobTest, LocationFilterJobTest) already make the same substitution. The accessor's definition in the application class probably also changes, and any remaining callers still need a search. No new test is needed, because the existing ones compiling and passing is enough to show nothing else moved.